The home screen asks for camera permission for dine-in scanning, but the request code it uses is named as if it were for location. Both the request and the result handler use this misnamed code, and the doc comment has to warn readers that it is really about the camera. That makes the permission flow confusing to read and easy to break when someone later adds real location handling. The request code should be named for what it actually gates, the camera, and the app's behaviour should stay exactly as it is.

Right now `Constants.PERMISSION_CODE_LOCATION` (108) is the code that `checkLocationPermission` passes to `requestPermissions` for `Manifest.permission.CAMERA`. It is used both in the rationale dialog's "ALLOW" path and in the first-request path. `onRequestPermissionsResult` then matches on the same code before it re-checks the camera grant and opens the scanner. Nothing is wrong at runtime. The only problem is the name, which says location when the permission is camera. The KDoc above `checkLocationPermission` exists mostly to explain that mismatch.

I'll rename the constant in Constants to `PERMISSION_CODE_CAMERA` and keep the value at 108. Keeping the value matters, because the request and the handler have to keep agreeing on it, and it has to stay distinct from `CODE_REFRESH` (107). I'm renaming rather than adding a second constant next to the old one. Two names for the same number would bring back the ambiguity I'm trying to remove. I'll update the three uses in this fragment and reword the comment to name the camera code. The function is still called `checkLocationPermission`, which is misleading too. Renaming it means touching its callers, so I'm leaving it for now, and it probably deserves its own follow-up.

Any other references to the old constant elsewhere in the project still need a look. The compiler will flag them once the old name is gone. A test should pin down that the code sent with the CAMERA request is the same one `onRequestPermissionsResult` accepts. It should also check that the value remains 108 and never collides with `CODE_REFRESH`.